Several tests start the app the same way: they boot the host, run the splash screen, wait until it has stored the fetched config, advance past its timeout, and then open the home screen it hands over to. This sequence is copied into each test. The shared helper that is meant to do this job skips the wait for the config, so tests avoid it. There should be one correct way for every test to launch the app.

Right now the Start test and MainActivityTest.launch each build ShowActivity themselves. Each waits until the "config" shared preferences contain "qidongtu", advances 5000 ms, and builds MainActivity from the splash's next started intent. Host.home() does nearly the same thing but advances the clock without waiting for the config, which is probably why the tests don't use it. I'll add that wait to home(). Since waitFor can throw, home() also has to declare throws Exception, and its doc comment should say that the splash fetches the config. Then both tests can call Host.home().get().

One thing to watch is that the Start test prints the component and "channel" extra of the intent the splash handed over. After the switch, the test no longer holds the splash, so I'll read that intent from home.getIntent(). It should be the same intent, because MainActivity is built from it. Any other callers of home() will now block until the config arrives, so I still need to check that each of them runs a server that provides it. The tests should still pass: tabs appear once the home screen loads.